Three board-screen bugs need fixing. Teardown never actually takes the banner ad fragment out. When the fragment was opened for a specific game through its arguments, a relaunch with a different game in the activity intent swaps the board anyway. Facebook word posts go out when either the length or the score threshold is met, instead of only when both are met.

Where the banner is torn down, the code calls beginTransaction().remove(mBannerAdFragment) and then drops the reference. It never commits, so the transaction is thrown away and the banner fragment stays attached. I'll finish that chain with commitAllowingStateLoss(). The teardown can run after the activity has saved its state, and a plain commit() would throw at that point. Losing a remove of an ad fragment costs nothing.

In the intent check, the loader restarts whenever the intent URI is non-null and differs from mGameUri. That is wrong when the fragment got its game through a "gameUri" argument, which I take to be an embedded or multi-pane host. There, the activity's intent should not replace the board. So I'll skip the restart when getArguments() holds a non-null "gameUri" string, and keep the old behaviour when the arguments are null or have no such key.

The Facebook check uses || where both the length minimum and the score minimum must hold, so I'll change it to &&. Both preferences default to 0, so with defaults every word still publishes. Tests should cover three things: the banner is gone after teardown, a fragment created with arguments ignores a new intent URI, and a word that meets only one threshold is not published.